The statistics controller still calls its helpers by names that no longer match the rest of the module. Traffic readings, the same-day resend check, event storage, crash storage, task dispatch, the buffer check delay and session setup all go through old names. Other callers already use different ones: the network-change task asks for mobile and wifi traffic under yet another pair. The controller should call the helpers by their current names so that the module builds as one piece and a traffic or storage call means the same thing wherever it appears. Behaviour must not change.

Today StatController reaches its collaborators through a set of older names. It reads traffic counters with SystemUtils.getMobileBytes and getWifiBytes in getMobileTraffic, getWifiTraffic and snapshotTraffic. It decides on a resend with SystemUtils.isToday over the "resend_num" preference. It flushes the event cache with EventSqliteDao.saveEvents and stores a crash's JSON with saveContent. It hands send tasks to ScheduledPool.execute and the resend task to ScheduledPool.executeBackground. It starts the session tracker with init(), and it schedules the buffer check with ReportLimits.getBufferCheckDelay.

The problem is naming drift. The same traffic counter is read as getMobileBytes in this class and in InitTask, but as getMobileTraffic in NetworkFlowUpdateTask, and the wifi counter has the same split. The helper classes are taking one name for each operation: getMobileTotalFlow and getWlanTotalFlow for traffic, storeEvents and insertException on the DAO, executeDataTask and executeNormalTask on the pool, isSameDay for the date check, registerLifecycle on the tracker and getReportInterval for the check cadence. Once they do, every call here that uses an old name stops resolving. So the controller has to follow, and so do InitTask, NetworkFlowUpdateTask and the stored-event send job, which reads the in-flight limit and counters under new names too.

I am going to rename the call sites and leave the arguments and the logic around them alone. Keeping old names as aliases in the helpers would spare the callers, but it would keep exactly the two-names-for-one-thing confusion this is meant to remove. The arguments stay as they are. storeEvents still gets null with false when the cache grows past getMaxBatchReportCount. The drain loop still passes each batch and stops once removeBatch returns null. The traffic arithmetic and the synchronized blocks stay as they are, so the half-reset guarantee in snapshotTraffic holds.

A few mappings need checking rather than trusting. getBufferCheckDelay becomes getReportInterval, and I should confirm in ReportLimits that this returns the same millisecond value the buffer check used before; otherwise the flush cadence shifts without anyone meaning it to. The DAO's new insertException has to keep saveContent's contract for a raw JSON string, since the crash handler passes crashEvent.toJson() and runs in a try/catch that only logs. The send tasks go to executeDataTask and the resend task to executeNormalTask. I should check that this keeps the old split between the two pools. The DAO now builds its executor from ScheduledPool.normalExecutor, which suggests normal is the former default pool. registerLifecycle must still do what init did for SessionTracker.

Edge cases stay as they were. shouldResend treats a missing "resend_num" as 0, and isSameDay has to return false for 0, just as isToday did, so a first run still resends. The traffic getters only add a delta when NetworkInfo2 reports the matching network type. On SDK 19 and later the network-change task never accumulates, so the controller's getters are the path that matters there. Neither changes here as long as getMobileTotalFlow and getWlanTotalFlow return the same cumulative counters as the old getters.

Tests should pin down behaviour, not names. A preference value of 0 and a timestamp from an earlier day both make shouldResend return true, and a timestamp from today makes it false. After snapshotTraffic, a getMobileTraffic call on a mobile network adds exactly the counter's growth since the snapshot. Exceeding the batch count stores the cache, and a crash writes one exception row. The buffer check is scheduled with the same delay as before.